The per-user chat caches, meaning saved room notices, "room looked" state and GIF send counts, are keyed by the id of whichever user was signed in when the class first loaded. If someone signs out and another account signs in within the same process, the second user reads and writes the first user's data until the app restarts. The recommendation preferences have the same problem. Each read and write should use the user signed in at that moment, so accounts never see or overwrite each other's cached chat state.

Right now ROOM_LOOKED_KEY, ROOM_NOTICE_KEY and SEND_GIF_KEY are static final strings. Each is built by appending AppPreferences.getInstance().getCurrentUserId() to a prefix. That concatenation runs once, during class initialisation. From then on markRoomNoticeSaved, isRoomNoticeSaved, saveGifSendCounts, loadGifSendCounts, clearGifSendCounts and clearRoomLooked all point at the first user's keys for the rest of the process. The class comment even says so: the keys are built once, at class load. RecommendPrefs has the same flaw through its PREFS_NAME constant, and its own comment admits that a later user still hits the first user's file.

I could add a hook in the login and logout flow that rebuilds the keys. That would mean dropping final and relying on every account switch path to call it, and if one path is missed the bug comes back. It is simpler to keep only the prefixes as constants and append the current user id on each call, through a small private helper that reads AppPreferences. Looking up the id is cheap next to a preferences access, so the cost per call is negligible. RecommendPrefs gets the same treatment: getPrefs builds the file name from the current id every time instead of reading a cached constant.

The final key strings keep their exact shape, prefix plus user id. So data already stored for a user stays readable under the same key, and no migration is needed. RECENT_KEY and ROOM_ID_PREFIX are not per-user and stay as they are. I will update the class Javadoc so it says the keys end with the id of the user signed in at the time of each call. If getCurrentUserId returns null or an empty string while signed out, the key becomes the bare prefix or ends in "null". That matches what the old code would have produced had it loaded in that state, so I am not changing that behaviour here.

Anything else in the class that uses ROOM_LOOKED_KEY, for example whatever writes the "room looked" value, needs the same suffix. Otherwise clearRoomLooked would remove a different key than the one being written. I need to check every use of the three constants, inside this class and anywhere else, so none is left reading the bare prefix. The same goes for any other class that caches a user id in a static field the same way.

A test should sign in as user A, save GIF counts and mark a room notice saved, then switch to user B in the same process. It should assert that loadGifSendCounts comes back empty and isRoomNoticeSaved is false for B. Switching back to A should bring A's data back unchanged. Calling clearGifSendCounts or clearRoomLooked as B must leave A's entries untouched. A similar check for RecommendPrefs should confirm that each user gets a separate preferences file.